The exchange configuration model maps its JSON fields with an annotation whose meaning is unclear, and it reaches app-wide config through a chained singleton accessor that other parts of the app are moving away from. Readers can't tell how the model gets parsed, and config lookups use two different access routes. The model should declare its JSON keys with Gson's standard field-naming annotation, and fetch the shared order-type list through the same single app-wide access point the other migrated classes now use. Every wire key, default value and behaviour must stay exactly as it is.

Right now every serialized property on ExchangeConfig carries a `c_2("...")` annotation imported from `nd`. What it does is unclear from its name, though it evidently binds each property to a JSON key such as "buyFeePercent", "ask_fee" or "brokerMarket". `getSupportedOrderTypes` reads the shared order types through `AppContainer.appContextInstance.getInstance().getAppConfig().orderTypes`. Neighbouring classes like Config, UnlockPasscodeHandler, MyOrdersFragment and DetailsAdapter are switching from their own `AppContainer` chains to `ServiceLocator.getInstance()` and from custom key annotations to Gson's `SerializedName`. That leaves this model as an inconsistent holdout.

I'll swap each `c_2` for `SerializedName` with the identical string. I'll keep one annotation per property rather than renaming properties to match keys and dropping annotations. Several Kotlin names differ from their wire keys: `hidden` is "isHidden", `askTdsInfo` is "ask_fee", `bidTdsInfo` is "bid_fee" and `brokerExchange` is "brokerMarket". Renaming would ripple through callers and get these mappings wrong. So the key strings have to be copied character for character, the underscores included. The default initializers stay as they are: `DEFAULT_TRANSACTION_FEE_PERCENT`, `DEFAULT_MIN_TRANSACTION_VOLUME`, the false flags, the nulls and the empty `ArrayList`. If a key is missing, the model should still end up with the same values. Whether Gson actually keeps those initializers depends on how instances are created, and that probably still needs a look.

For the accessor, I'll call `ServiceLocator.getInstance().getAppConfig()` directly. Adding a local wrapper would recreate the indirection the rest of the codebase is dropping. The branching in `getSupportedOrderTypes` doesn't change. When `unsupportedOrderTypes` is empty, it hands back the shared app-config list itself, and otherwise it builds a new filtered list. Callers must therefore still not mutate the result in the empty case. The `ti` and `nd` imports go away and the Gson import comes in. I should also check whether any other file in the project still depends on `c_2` or the `ti` container before removing them.

A test should deserialize a sample market JSON carrying every key and assert each property, especially the renamed ones (`hidden`, `askTdsInfo`, `bidTdsInfo`, `brokerExchange`). A second payload without optional keys should confirm the defaults. For order types, I'd assert that an empty `unsupportedOrderTypes` returns the same list instance as the app config. A non-empty one should yield a new list.